The helper that reads a single string value from a SQL query and returns null when no row matches lives only inside the download database class. The playlist database class repeats the same try/catch logic inline when fetching a thumbnail. The duplicate should go, with both classes sharing one behaviour for the empty result.

Today DownloadSQL has a private first(sql, arg). It calls DatabaseUtils.stringForQuery on its own getReadableDatabase() and turns SQLiteDoneException into null. MainPlayListSQL.getThumb writes the same pattern out by hand against the playlist table. The two copies can drift, for example if one later starts catching a different exception. I want a single implementation. The helper is tied to its own instance only through getReadableDatabase(), so I'll pass the SQLiteDatabase in and make the method static and package-visible. Both classes are in the same package, so MainPlayListSQL can call DownloadSQL.first directly without a separate utility class. That also lets MainPlayListSQL drop its DatabaseUtils and SQLiteDoneException imports.

The callers in DownloadSQL, dlid and file, now pass getReadableDatabase() themselves. getThumb converts the int id with String.valueOf, as it already does. A test should check that getThumb, dlid and file each return null for a key that is missing and the stored value for one that exists.